The view binding class for the group-plus user-select list item refers to its resources through the classes `R$id` and `R$layout` in `game.hero.ui.element.traditional`. Those are not the names Java source is expected to use. Normal source reaches them as the nested members `R.id` and `R.layout` of the module's `R` class. As a result, the file does not line up with how the rest of the module's Java code looks up layout and view ids. The binding should refer to these resources in the standard way, and its inflate and bind behaviour should stay exactly as it is today.

Right now `RvItemGroupPlusUserSelectBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.rv_item_group_plus_user_select` into the parent. `bind` resolves five child ids in field order: `bgRvItemGroupPlusSelect`, `bgRvItemGroupPlusSelectDot`, `ivRvItemGroupPlusSelect`, `ivRvItemGroupPlusSelectAvatar` and `tvRvItemGroupPlusSelectNick`. When one of them is missing, it breaks out of the `missingId` block. The `$` form is the binary name of a nested class. In source, the compiler resolves nested resource classes as `R.id` and `R.layout`, so the `$` spelling probably fails to resolve, or at best it depends on how the `R` class happens to be produced.

The fix is to import the single `R` class and qualify every use as `R.layout` or `R.id`. Another option is to import the nested classes directly, as `R.id` and `R.layout`, and keep writing bare `id.` and `layout.` in the code. I'm not doing that, because bare `id` would be confusing next to the local variable `id` that `bind` already assigns. Qualifying through `R` also matches the usual pattern for binding classes. The control flow stays the same. The null check on `parent` and its "parent" message are unchanged, the lookup order is unchanged, and the early exit on the first missing view is unchanged. Only the way each resource is named changes.

Other binding and resource-using classes in the module probably have the same `R$` spelling, and they need the same treatment for the module to build consistently. That still needs a look. A test should inflate this item into a parent and check that the returned binding holds all five views. A second test should remove one child view and check that `bind` still fails on that id, the same way it does now.